The yearly sports-time chart screen refers to its layout, month labels, "this year" label and chart fill drawable by raw numeric resource IDs. These numbers say nothing to a reader and break quietly whenever resources are added, removed or renumbered: the screen could show the wrong string or inflate the wrong layout with no compile error. The screen should refer to each resource by its symbolic name, so that the code is readable and the build catches any resource that goes missing. What the screen shows to users should stay the same.

SportsTimeYearFragment hard-codes integer literals in four places. loadViewLayout returns one. The monthLabels list is filled from twelve getString calls. The "this year" text is set on yearLabelText when isCurrentYear is true. getDrawable loads the chart fill that is passed to LineChartManager.setChartFillDrawable. Each literal is whatever value the resource table held at one point in time. Nothing ties it to a named resource, so any regeneration of R can point it at something unrelated without any warning. The sibling week fragment, ScanAcitivty, EditMaterialActivity and NoticeDetailActivity have the same pattern, and I am cleaning those up at the same time.

The fix is to swap each literal for its R reference: R.layout.fragment_sports_time_year, R.string.chart_month_jan through chart_month_dec, R.string.sports_time_this_year and R.drawable.fill_year_chart. The file already uses R.drawable.icon_calories_year_tag_bg, so R is already imported and I need no new import here. ScanAcitivty and NoticeDetailActivity do need com.yp.velbevo.R added. I am not touching the deprecated getResources().getDrawable call and not switching to ContextCompat. That is a separate concern, and keeping this change purely mechanical makes it easy to review. Wrapping the IDs in named constants would also be wrong, because it keeps the brittle numbers and only moves them.

Month order matters most. The comment says the twelve labels for x index 0 to 11 must match the order of the response data. The current literal sequence is not numerically ascending: the first ID is followed by a jump to a later run of IDs, and the last three fall back into the lower range. That ordering probably comes from how resource names were sorted alphabetically. I therefore have to map each literal to its own resource name, one by one, rather than assume ascending numbers mean January through December. The names I assign must produce Jan through Dec in list order, and I need to check each resolved name against the strings file. The same care applies to the week labels, where Sunday's ID sits apart from the others.

To verify, I will build to confirm every referenced name exists. Then I will check the year chart in a default locale: the x-axis reads January through December left to right, "this year" appears with the next button hidden for the current year, and the fill gradient still renders. A small instrumentation test that reads monthLabels after initialization could pin the twelve strings in order.